The files updater thread that copies a job's monitor file back from the VM can miss a stop request from the job thread, and a failed copy leaves the SAGA file handle open. Stopping should take effect reliably, and the handle should always be released.

Right now `thread_live` in FilesUpdaterThread is a plain boolean. The job execution thread sets it through `stop_thread()` while this thread's loop reads it. Without `volatile`, the Java memory model does not promise that the loop will ever see the write, so the updater could keep polling after the job ends. Making the field volatile is enough. It is one flag written by one thread and read by another, so I don't need locks or an atomic. The same pattern shows up in the wall-clock thread and the execution thread's `cancelSignal` and `isRunning`, so those get the same treatment.

In the monitor copy, `file.copy` can throw, and when it does `file.close()` is never reached. Each failed poll would then leak a handle. I'll wrap the copy in try/finally so the close always runs. The exception still propagates as it does now. A test should check two things: a stop request ends the loop promptly, and a copy that throws still closes the file.